The Crowd-backed authentication no longer matches the shared Authentication contract. authenticate now takes its arguments in separate curried groups, and findGroupMemberships must produce a covariant IO stream Kleisli. Until it is brought in line, the Crowd implementation does not compile against the updated interface.

Right now CrowdAuthentication.authenticate takes username, password, context and user store as one flat parameter list. The Authentication trait and DeriveAuthentication have moved to currying (username, password), then context, then users, so this override no longer matches and fails to compile. findGroupMemberships builds a Kleisli with no type arguments, only a type on the lambda's parameter, and lets Scala infer the type constructor. The trait now expects Kleisli[StreamIO, C, String], where the type parameter is covariant. Inference from the lambda alone probably will not land on the covariant StreamT[IO, +?] shape, so I need to state the type arguments on Kleisli explicitly. The other stores do the same with OptionT[IO, +?] and StreamT[IO, +?].

The body stays as it is: only authenticate lowercases the username before calling Crowd.authenticate. A compile check against the trait is the main test. A behavioural test should pin down that the username is still lowercased on authenticate and passed through unchanged to findGroupMemberships.